The data-usage statistics screen (FlowStatisticsActivity) cannot be opened by route path the way other navigations in the app work. A caller building a route for it gets nothing started. It should be reachable through the VMS flow route like the other settings screens.

FlowStatisticsActivity is a plain AppCompatActivity that shows stored traffic counters across its three tabs. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. That means ARouter.getInstance().build(path).navigation() cannot start it. The sibling screens, including VMSSettingActivity, PushSettingActivity and ChangePasswordActivity, are getting @Route annotations keyed off RouterPath.VMS constants at the same time. I'll do the same here with RouterPath.VMS.VMS_FLOW rather than keep an explicit Intent to the class. The navigating screen then only needs the path constant, not a class reference.

I'm only adding the annotation and its imports; the activity's behaviour stays the same. It extends AppCompatActivity rather than USSBaseActivity, but the annotation doesn't care about the superclass. The VMS_FLOW constant has to exist in RouterPath, and the module needs the ARouter annotation processor, which it probably already has, since its other screens are annotated too. Any caller that still starts this screen with an explicit Intent should probably move to the route; that needs a look. A test in the Routes.open style should check that opening VMS_FLOW starts this activity.